The nominee form code is hard to read because almost every access to the shared member list, the nominee list and the relations list is wrapped in an explicit cast back to its element type. One field read can span a whole screen width, and the same cast noise appears in the profile screen and probably elsewhere. I want these reads to state their element type once, where the list is declared, so call sites read plainly. Nothing the user sees or the server receives should change: the same fields, the same indexes, the same requests.

Right now every read from `MemberRecord.allMembers`, `nominees` and `relations` in this fragment casts the element before calling a getter. Examples are `((MemberRecord) MemberRecord.allMembers.get(0)).getClientId()` in `setupListeners`, `((MemberDetail) this.nominees.get(this.selectedIndex)).getCoverage()` in `saveNominee`, and `((Beneficiary) ...relations.get(i)).getRelationId()` in the spinner-matching loops. The casts add no information. Each list only ever holds one kind of object, but the reader has to parse through the casts to see which getter is being called and on which index. The edit-nominee click handler is the worst case. Its appointee visibility condition chains three cast-wrapped `nominees.get(selectedIndex)` calls in a single `if`.

I think the cause is that these lists don't carry their element types in a way the compiler uses, so every caller has to restate them. The fix is to let the declarations say `MemberRecord`, `MemberDetail` and `Beneficiary`, and then drop the casts at each call site. I still need to check how `allMembers`, `nominees` and `relations` are declared. If any of them is a raw `List` or `ArrayList`, the getters won't resolve without the cast, so that declaration has to be typed as part of this work. `allMembers` is static and shared, so typing it affects other screens as well. `MyProfileActivity` has the same `get(0).getProfileCompleteFlag()` cast, and I'll clean that up alongside. Other users of `allMembers` probably need the same treatment, and I'll search for them.

One alternative the code suggests is to pull the repeated `nominees.get(selectedIndex)` into a local variable in the edit handler and the delete path. That would shorten the lines more. However, it also changes evaluation order: `selectedIndex` and the list could in principle be read at different moments. I'd rather keep this purely mechanical, with the same expressions minus the casts, so the result is easy to verify by eye. A helper such as a "current member" accessor for `allMembers.get(0)` is tempting for the same reason, and I'm leaving it out for the same reason.

Behaviour should be identical. With a typed list the compiler still inserts the element check at each read. A wrong element type would therefore still fail at the same call rather than silently pass. `allMembers.get(0)` still throws if the list is empty, exactly as before, and the comment in `MyProfileActivity` about `get(0)` needing at least one record stays accurate. The spinner reads still index `relations` by `getSelectedItemPosition()`, and the comment about the placeholder row being part of that list still holds. Every index expression is kept as it is, including the one that reads `nominees.get(value)` for the share field. That one uses a different index from its neighbours and is worth a separate look. I'm not folding a behavioural question into a cleanup.

The session-timeout branches in the async tasks all call `setVerified(false)` on the first member before routing to `DemoActivity`. They keep doing that; only the cast goes away. The request-building methods keep the same values too, such as `getEmployeeName()` and `getEmpCode()` for `ph_name` and `ph_empno`, and `getCoverage()` and `getEndDate()` for the delete payload.

The first check is that the project compiles cleanly with no new unchecked warnings where these lists are populated. Beyond that, a test should pin down what leaves the fragment. `saveNominee(true)` should still take `memberId` from `getCoverage()` and `nominationId` from `getPremium()` at `selectedIndex`, and should still set `actionFlag` to "I" when the nomination id is "0". The relation and appointee relation ids should still come from `relations` at the spinner's position. The edit form should still show the appointee section only when relation, date of birth and gender on the selected nominee are all non-empty.